The block store screen has no paging. Every purchasable block is placed in one run of slots, so with many blueprints the list spills past the item area into the bottom row or gets cut off, and players cannot reach the rest. The Back (slot 51) and Next (slot 53) click handlers already exist, but nothing draws those buttons, and clicking an empty slot there can throw an error. The store should show its listings a page at a time, with working Back and Next buttons that look disabled when there is no page that way.

Right now the open path builds `store` fresh and walks `availableBlocks`. It lists every block whose blueprint config has `CostToBuy >= 0` at the next `position`, no matter what `pageNum` is. The click handler already treats 51 as Back and 53 as Next. It opens a new `BlockStoreGUI` with the same `placedID` and `pageNum` minus or plus one, and it ignores gray concrete. But the open path never puts anything in those slots. So the page number has no effect on what is listed, and `event.getCurrentItem()` can be null when someone clicks an empty navigation slot, which makes the `getType()` call fail.

I'll keep the first 45 slots for listings and the bottom row for navigation. For page N, I skip `(pageNum - 1) * 45` entries before placing any. The skip has to count only blocks that pass the blueprint and `CostToBuy` check. If hidden blocks with a negative cost or no config were counted, pages would drift and some entries would never appear. I decrement the skip inside that check and `continue`. Once `position` reaches 45 and another eligible block turns up, I set `hasNext` and stop. This means a page holding exactly 45 items gets a gray Next button and no empty page after it. This probably relies on `position` only advancing when a block is actually placed, which I should confirm in the loop body.

After the loop I fill slots 45 up to `slotCount` with `itemStackNA` as filler. Then I put the buttons in 51 and 53. The disabled button is a clone of `itemStackNA` switched to `Material.GRAY_CONCRETE`, which is exactly what the click handler already looks for, so the handler's logic doesn't need to change. The Next button is a clone of `itemStackBack` renamed with the localized `gui_next` text, falling back to "Next", with colors stripped to match the existing style. I do this only when the meta is non-null. Back is enabled when `pageNum > 1`, and Next is enabled when `hasNext` is set. This reuses what the handler already expects instead of adding a separate page flag.

In the click handler I add a null check on `event.getCurrentItem()` in both navigation cases. Then a click on an empty slot does nothing instead of throwing.

Tests should cover the following. With no eligible blocks, both buttons are gray. With exactly 45 eligible blocks, Next is gray. With 46, page 1 has an active Next and page 2 shows the 46th block with an active Back. Blocks with a negative cost mixed in must not shift the page boundaries. Slots stored in `store` must line up with the items placed on that page, so buying from page 2 gives the right block. Clicking a gray or empty navigation slot must open nothing.